In the radio item preview, two samples draw their border with the same unselected color, so they look alike even though one is selected. The preview should show an enabled border and a selected border, so designers can check each visual state at a glance.

The preview function ATRadioItemPreviewContent builds several radio item samples. Two of them, the ones wired to PreviewEmptyCallbackC and PreviewEmptyCallbackD, both pass Border(40.dp, BorderColor.UNSELECTED). The sample whose state flag is true is probably the selected one, yet its border shows the unselected color. That makes the preview misleading and hides any difference between border states. I want the false sample to use BorderColor.ENABLED and the true sample to use BorderColor.SELECTED, so each sample shows its own state.

The BorderColor type probably needs ENABLED and SELECTED entries, and other changes likely handle that. I still need to look at whether UNSELECTED is kept or renamed, and update any other uses. There is no logic here to test. A screenshot or preview check should confirm that the two samples now look different, and that their insets, 40.dp size and callbacks are still the same as before.